Percentages from formatPercent are sometimes one point too high. Exact values such as 0.07 can come out as 8% instead of 7%. Values that land exactly on a whole percent should show that percent, while real fractions still round up, so 0.123 stays 13%.

Today formatPercent multiplies the double by 100 and applies Math.ceil. Binary floating point cannot hold most decimal fractions exactly, so the product can land a hair above a whole number. For instance, 0.07 * 100 probably evaluates to slightly more than 7, and ceil then pushes it to 8. The rounding-up rule in the doc comment is right. The arithmetic underneath it is the problem. Adding an epsilon or rounding before the ceiling would just move the fragile cutoff somewhere else. BigDecimal.valueOf instead builds the value from the double's shortest decimal string, so 0.07 really is 0.07. From there I can shift the decimal point two places and take a CEILING scale of 0 exactly, then intValue.

One behaviour does change. BigDecimal.valueOf throws for NaN or infinite input, where the old cast quietly produced a number. Callers that might pass such values still need a look. Tests should pin 0.07 to 7%, 0.123 to 13%, and 0 and 1 to 0% and 100%. A negative fraction should check that the ceiling still goes toward positive infinity.